The geocoding tests each carry their own fake Geocoder. This screen test has a private one that knows a single place at 31.5, 74.3. The route test has another that looks places up by name and by nearest position. A shared fake already exists in the ui test package, but it ignores both the name and the position it is asked about. The copies drift apart and can't be reused across packages. I want one fake that every screen test can use, and that answers the way a real geocoder would.

Right now the share-address test here installs its own Geocoder shadow, ShadowPlace. It returns one Address ("1 Mall Road", Lahore, Pakistan) when asked for exactly 31.5, 74.3, and an empty list otherwise. The route test has a similar private shadow with Alpha and Beta on the equator, plus its own waitFor loop. SharedGeocoder, in the ui test package, keeps a static ADDRESSES list. It hands back the first entries regardless of position, and it answers name lookups the same way. So it can't stand in for either private shadow, which is probably why they were written.

I'll move SharedGeocoder up to the app's root test package and make its members public. getFromLocation should return the single address nearest to the given point, and getFromLocationName should return the first address whose line starts with the trimmed name, ignoring case. answer should return the Address it creates, so a test can set more fields on it. waitFor should assert that the condition came true, as the route test's copy did. Then this test drops ShadowPlace and its imports and uses the shared shadow through @Config. The other screen tests that rely on it will need an import from the new package, and the route test's setUp seeds Alpha and Beta.

ADDRESSES is static and survives between tests, so this test must clear it before seeding. I set Lahore on the address that answer returns, and Pakistan through ADDRESSES.get(0). I also add a decoy, "Elsewhere" at 0, 0, so the test proves that the fix position picks the nearest place, not merely the only one. With an empty list, getFromLocation returns an empty list instead of failing. The test should still check that the screen shows the Mall Road address and copies it to the clipboard.